Each GameTest subclass that calls begin() gets whatever static GameView state the previous test left behind: game mode, level, lives, locked columns, the selected tile, and the won, menu, board and sound flags. As more test classes are added, results start to depend on the order they run in. begin() should start every test from the state of a fresh process. The leftover debug dumping in waitFor should go too.

Right now begin() only clears GameView.screenManager before Play.start(). Every other static on GameView survives from the previous test, because all the tests share one JVM. SaveTest works around this by resetting gameMode and soundOn by hand before it calls begin() again. The new tests change gameMode, currentLevel, levelWon and tiles, so any test that runs after them would see a game that is already halfway through. I want begin() itself to reset gameMode, currentLevel and lastLevel to 0, lives to 3, columnLocked to a fresh four-entry array, and selectedTile to null, and to set levelWon, menuShown, boardShown and soundOn to false. That is the state a new process should start with; I still need to check these against the field initialisers in GameView. Doing the reset in one place is better than each test patching only what it touched, and SaveTest's manual lines can then go.

soundOn starts false here. SaveTest's restore test must therefore prove that the saved false value is actually loaded, and not just that the reset left it false. That test should probably save with sound on first, or otherwise cover both values. The println dumps of nodes and thread stacks in waitFor are leftover debugging and should go, leaving only fail("timed out").